Moving, pasting or cutting film objects within a category misbehaves in three ways. The drop target is judged by the selected item, not by the nearest item that stays put. Moved objects get flagged as clashing with their own prefix and are renamed for no reason. Cut is refused or allowed according to whether the column can be read, not whether it can be written. All three should behave correctly.

In the insert-position logic, the code walks `p` back from `selectedPos` to find the nearest item that is not being moved. It then fetches `destCat.getListItem(selectedPos)` anyway, so the folder/top-level decision may be based on an item that is itself part of the move. Using `p` is the obvious fix, and the walk-back loop plainly intends it. In the prefix de-duplication, `destCat.getAllFilmObjects()` probably still contains the objects being moved, so each one matches its own prefix and calls `nextFreeProposition` for no reason. I'll skip any `currFO` contained in `filmObjects`. Real clashes with objects that stay in place are still caught, and the `newPrefixes` handling stays as it is.

In `copyOrCutToClipboard`, the guard returns when the column cannot be read, but its comment says cutting needs the items not to be read-only. So the check should be about writability. I'll use `isItemWritableIn` on the category column, which probably already exists in this class; I need to confirm its signature accepts the mdoc and column. Tests should cover three things. Moving a block within a folder must land relative to the nearest unmoved item. Moving objects into their own category must keep their prefixes. Cutting from a read-only column must do nothing, while copying from it still works.